Several fields on AppContainer carry names that do not match their types. castContext holds a ProviderClient, dnsStore a CatalogCache, sideFetcher a TmdbTrendingRepository, and tmdbRepository a RemoteConfigParser. Readers of the login catalog flow get misled by this. The fields should be named after what they hold, and behavior should stay unchanged.

Today LoginCatalogLoader reaches the ProviderClient through viewModel.container.castContext for three calls. d logs in with provider and credentials, q takes the account username, and i fetches the catalog that CatalogFilter.excludeIds then filters. The name suggests a casting component, so anyone reading the login loop could misjudge what those calls do. I'm renaming the fields in AppContainer to providerClient, catalogCache, trendingRepository and remoteConfigParser. The accessor methods such as getStreamResolver, sessionCache and getHolder return the same objects as before, so callers that use them keep working.

I could instead point this file at getStreamResolver(). A direct field rename is simpler, though, and the misleading names would stay visible otherwise. Because these are public fields, every direct user of the old names also has to change. Other callers of castContext, dnsStore, sideFetcher or tmdbRepository probably exist and still need a look. A compile plus the existing login-flow tests should confirm the order of calls and the cancellation handling are unchanged.